The gRPC client setup in ServiceProvider refers to the channel builder through the opaque type name w1_2. That is the builder whose fields feed the transport factory and the census stats and tracing interceptor lookups. Anyone reading or debugging the channel creation path has to guess that this type is gRPC's managed channel builder. That makes the reflection fallback logging and the builder field reads hard to follow. The code should refer to the builder by its real gRPC name so the channel setup reads clearly. It must keep behaving exactly as it does now.

In the GrpcTgsClient creation path, the code logs the host, port and TLS flag. It then pulls a builder typed as w1_2 out of channelBuilder.a, calls builder.x.a() to get a transport factory, and reads builder.t, builder.u and builder.v when it reflectively calls getClientInterceptor for census stats. Every reflection failure (ClassNotFoundException, NoSuchMethodException, IllegalAccessException, InvocationTargetException) is logged at Level.FINE with "Unable to apply census stats" through the static logger w1_2.z, and the interceptor falls back to null. The tracing branch does the same.

The trouble is only readability. w1_2 says nothing about what it is. Judging by its role, it is clearly gRPC's ManagedChannelImplBuilder: it holds the transport factory, the stats flags and the logger that gRPC itself uses for these census messages. I want the declaration, the import and the eight logger references to use io.grpc.internal.ManagedChannelImplBuilder. I'll leave the neighbouring n50 names (x1_2, p1_2 and the rest) alone for now. Renaming them too would widen the change without a clear mapping for each.

This only works if the class is actually declared under that name and package. So the real rename of w1_2 has to happen where the type is defined, and every other file that imports n50.w1_2 needs the same update. That part still needs a look across the project. The members x, t, u, v and z keep their names here, so the renamed class has to keep exposing them the same way, with z reachable statically. The import slot also moves from the n50 group to io.grpc.internal. That is only ordering, but I'll keep it tidy.

Nothing in the logic changes. The same fields are read, the same messages are logged at the same level, and the catch branches still return null, so the stats and tracing interceptors are skipped as before. A compile is the main check. Beyond that, a test that builds the client with the census classes missing should still produce a channel without throwing. Ideally it also confirms that the FINE log still goes out through the builder's logger.